The history screen and several other list screens (search, collect history, the assistant fragment and a homepage screen) do not build against the project's current sources. They import a MultiTypeAdapter from an in-app package, com.belnebex.wascds.homepage.view.adapter.multitype. The history screen also imports its delete-confirmation listener from a bare listeners package, while its sibling listeners live under app.listeners. These screens need to compile and behave as before, so the Robolectric screen tests can run. Deleting one history entry or all of them should still work.

The history activity gets its list adapter type, MultiTypeAdapter, from com.belnebex.wascds.homepage.view.adapter.multitype. It wires the positive button of its delete-confirmation AlertDialog to an AiWriteHistoryListDeleteListener imported from the top-level listeners package. The listener takes the activity, the isAll flag and the userCode. Its other listeners already come from app.listeners: ObvoRoHistoryClickListener, ObvoRoHistorySpanLookup, NoOpDialogListenerFive and NoOpLoadMoreListener. Those two imports are probably what breaks the build here. The in-app multitype package and the lone listeners class look out of step with where the working code lives.

I'm pointing the adapter import at the library type, com.drakeet.multitype.MultiTypeAdapter. Search, collect history, the assistant fragment and the homepage screen use the same import, so I'm switching all of them together rather than restoring a local copy. I also need to check that the register and items calls these screens make match the library's API. For the delete action I'm using DeleteHistoryDialogListener from app.listeners, with the same constructor arguments. That keeps the dialog unchanged: same title, message, buttons and NoOpDialogListenerFive on cancel. The listener still has to honour isAll, clearing everything for the user or just the selected entry.

A test should open the history activity and trigger delete in both modes. It should confirm the positive button removes the right records and refreshes the list, and that cancel leaves the data alone. The screen tests exercise search through the library adapter, including clicking the first result, and they cover video, smart and universal too.